Two tests of the referral screen in JourneyScreensTest each repeat the same three-line setup: they launch SpreadTheLoveActivity with the same intent and then wait until the share button is visible. This duplication makes the tests noisier to read and means any change to how the screen is opened, or what "ready" means, has to be made in two places. The setup should live in one place, and both tests should keep behaving exactly as they do today.

Right now spreadTheLoveSharesTheRidersCode and tappingTheReferralCodeCopiesTheCodeAlone both call JobSteps.start with SpreadTheLoveActivity.class and SpreadTheLoveActivity.createIntent(RuntimeEnvironment.getApplication(), null, true). Each then runs waitUntil on JobSteps.visible(screen, R.id.share_btn) before doing its own work. In the first test that work is a screenshot and a check that the shown text contains "R" plus the rider id. In the second it is a click on tv_referral_code and a clipboard check. The setup is identical character for character, so it is plain copy-paste. It adds nothing to either test and invites drift.

I plan to pull it into a private static helper next to the existing home() helper. The helper will start the activity, wait for the share button, and return the activity, with a one-line doc comment saying exactly that. It can be static like home() is, because the tests use only static steps, so nothing needs instance state. I'm keeping the wait inside the helper rather than leaving it to callers. Both tests rely on the button being visible before they touch the screen, and a helper that hands back a half-ready activity would be easy to misuse. Sign-in stays in each test because the rider name differs. No other file needs to change. The existing assertions already pin down the behaviour, so no new test is needed. Both tests should pass unchanged afterwards.